Login flows and the main screen read stored values (push tokens, the device token, login-dialog settings and several flags) through a second set of accessors with a "2" suffix, while writes such as `isFirstLogin = false` and `setTimeToPermissionDialog` use the plain names. Every reader should use the same plain accessor as the writer, so each stored value is reached one way only.

Right now `login` here reads the Huawei, vivo, Xiaomi and OPPO push tokens through `huaweiPushToken2` and the related getters, and passes `deviceToken2` as the device token. The login view model, the WeChat login in `LoginUtils` and the token report and flag checks in `MainActivity` follow the same pattern. In `LoginUtils` and `MainActivity` the writes on the same values go through the plain names. Having two names for one value makes it unclear which one is authoritative, so I am switching every read to the plain accessor. I am not keeping both or pointing the plain names at the "2" ones, because the writers already use the plain form. The Kotlin view model reaches the object through `instance` and the others through `getInstance()`. I leave that alone, since only the member name changes.

Before doing this I need to check that each plain getter returns the same value, with the same default and the same null handling, as its "2" twin. Two things depend on that. If `loginDialogBean` is null, the title text contains the literal "null", and the `myAmount!!` read throws. In this repository the push tokens are read once, while the device token call sits inside the argument list that `retry(3)` re-runs. That behaviour has to stay as it is. The remaining "2" callers in other files change with this. A test should check that values stored through the setters are the ones sent in the login request, and that the first-login dialog appears only while `isFirstLogin` is set.